The schedule list mapper calls several shared helpers directly: the application accessor, the title-row builder, the date generator and the weekday and month display-name helpers. Each of these calls is written out in full at every place it is used. A rename or signature change in any of those helpers forces edits scattered through this file, and the sibling logbook, tips and search mappers have the same problem. I want each outside dependency in the schedule mapper to be reached through a single point in the file. The schedule it produces must stay exactly the same: the title row comes first, followed by the same section titles, subtitles and dates.

Today the schedule mapper reaches outside itself in many places. `App.getApplication().resources` appears six times, once each for TITLE, SUBTITLE and every entry in SPECIAL_TITLES and SPECIAL_SUBTITLES. `createTitleItem` is called with the named arguments `titleText`, `subtitleText` and `theme`. `sectionItems` calls `date.generateDates(amount = 1, unit = DAYS)`, which depends on the helper's parameter name. `sectionTitle` and `sectionSubtitle` each call `getFullDisplayName()` directly on a weekday or a month. Every one of these is tied to the exact shape of a shared API. The logbook, tips and search files are tied the same way to `App.requireContext()`, `toLocalDate`, `clampLong`, `FilterType` and `PublishRelay.accept`.

My plan is to keep every call site in the body of the file unchanged in meaning, but route each one through a small private adapter at the bottom of the file. The application accessor becomes an extension property on `App.Companion`. I considered adding a top-level `val` holding the resources, but that would be a stored field. Its initialisation order relative to TITLE and the other top-level vals would then matter. A getter-only extension property has no backing field, so it still resolves lazily on first access, exactly as the KDoc describes. I'm updating that comment so it names the new accessor.

The date generator adapter takes `start`, `offset` and `unit` and forwards them positionally to `start.generateDates(offset, unit)`. This relies on the helper's parameter order being amount first, then unit. That is probably right, because the logbook mapper already calls it positionally with `-1L, WEEKS`. Inside the adapter, the call has a receiver, so it binds to the util extension and not back to the private three-argument function. The literal `1` also has to be accepted as a `Long` for `offset`.

The display-name adapters need care. Threeten's `DayOfWeek` and `Month` already have a member `getDisplayName(TextStyle, Locale)`. My zero-argument extension with the same name only works because that member is not applicable to an empty argument list. I'll confirm it resolves to the extension and not to a compile error. Extensions on `App.Companion` also assume that `App` actually declares a companion object exposing `getApplication()`, and I still need to check that. `createTitleItem` is called positionally in the adapter, so its parameter order has to be title, subtitle, theme.

The other mappers follow the same pattern. The tips files get a private `getAppContext()` on `App.Companion`. The logbook mapper aliases the `toLocalDate` import and gets the same `getAppContext()` treatment. Its date-generation and clamp calls also change shape, so both need their adapters or signatures checked there. The search flow gets a `SearchFilter` alias for `FilterType` and a relay forwarding helper. In none of these places should behaviour change.

Since this is meant to be a pure refactor, the test should pin the visible output. A Robolectric test of the home screen as a signed-up user should open the schedule list and check three things. The title row comes first. Sections 0 and 1 read as today and tomorrow. Any other section before 7 shows a full weekday name, and its subtitle is the day of month followed by the full month name. Section 7 uses the later text for both title and subtitle. Creating an action from the home screen and seeing it land in the schedule would also exercise the date generation end to end.